Many screens and adapters still wrap every view lookup in an explicit cast, such as `(TextView) view.findViewById(...)` or `(Button) findView(...)`. The lookup methods already return the type the caller assigns to, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Each one also repeats a type that can drift from the declared variable or field. I want the view-binding code in the recharge screen and the other fragments, dialogs and list adapters to read cleanly, with no change in behaviour.

In RechargeFragment, the view setup reads the patient name, card number, balance and registration-fee labels with `(TextView) view.findViewById(ViewIds.…)`. The pay click handler casts the WeChat radio button the same way. The two places that enable or disable `Pay_BT` around a request also cast to `Button`. `findViewById` infers its return type from the assignment target, so each cast only restates the declared type of the local. The other fragments, adapters and the voice dialog follow the same pattern, and their `findView` helper probably returns the inferred type as well. Removing a cast there compiles only if that holds, so the helper's signature still needs a look.

My plan is to delete the redundant cast wherever the result goes straight into a typed local or field, and nothing more. Adding wrapper helpers or a view-binding library would reach further than this cleanup needs. The null checks on `getView()` and on the button stay as they are. The chained `((Button) view.findViewById(ViewIds.Pay_BT)).setOnClickListener(...)` is a different form, with no assignment to infer from, so I leave it for now. The `fee` argument that is read but unused is also outside this cleanup.

The main edge case is a declared type that does not match the real view class. Before, that failed at the cast. Now it fails at the same point through the inferred cast, so runtime behaviour is unchanged. The same pass has to cover every file that still uses the old pattern, including `OnlineBookingFragment` and the swipe and list adapters. No new test is really needed. A build with lint showing no redundant-cast warnings, plus a quick run of the recharge screen to check the labels and the pay button's enabled state, is enough.